In the baked model renderer, the projection matrix is passed around under cryptic short names. It is `p` in the bucket loop and `vp` in `drawBucket`, and `vp` suggests a combined view-projection matrix that it is not. Readers can misjudge what the draw call receives. The names should say plainly that this is the projection matrix, with no change in behaviour.

The render method takes `ctx.projection()` into a local `p` and hands it to `drawBucket`. There the parameter is `vp`, and the Javadoc explains it as the projection matrix. Inside, the model-view comes from each part's `nodeWorld` copied into `MODEL_VIEW`, and that pair goes to `vbo.m_253207_` with the shader. So `vp` is only the projection, and the name invites the wrong idea that a view transform is already folded in. That could lead someone to multiply in the view twice. I rename both the local and the parameter to `projection` and update the `@param` tag so the doc and signature agree. I prefer this over only fixing the doc, because the misleading name is what readers see at the call site.

The value and the call order stay exactly the same, so rendering does not change. No behavioural test applies. Compiling and a quick visual check of drawn models is enough. Other files in the same sweep get similar renames of terse locals, and none of them touch this method's callers.